The class leaderboard screen in the live class polling module no longer builds. Things it depends on have been renamed or moved: the leaderboard repository, the image options package, a parameter of the URL image loader, and the place where the application instance is kept. The screen also does not handle every kind of leaderboard request result. I want the fragment brought in line with these APIs so the module compiles again, and I want the leaderboard to behave as it does now. Nothing the user sees should change.

ClassLeaderBoardFragment builds its LeaderBoardViewModel through TypedViewModelFactory with a ClassLeaderBoardRepo. In its top-three section it loads the user's avatar with loadUrlWithDefaults, passing ExamLogoOptions under the argument name logoOptions. It creates the top-three ClassRankLeaderboardAdapter with LiveClassPollingApp.instance as the context. Its result handler matches on RequestResult with only Success and Error branches. The sibling ClassRankFragment is getting the same repository and options updates, which tells me the shared APIs have moved under both screens. The repository is now LeaderBoardRepo, ExamLogoOptions lives in the imageloading package, and the loader's parameter here is called options. The application reference now comes from PollingWorkScheduler.application.

These are mostly mechanical: swap the imports, construct LeaderBoardRepo(), rename the named argument, and pass PollingWorkScheduler.application to the adapter. I am keeping named-argument style for the image options rather than switching to positional. That keeps the call readable and makes it fail loudly if the signature shifts again. Note that the sibling screen calls a different loader, loadUrl, whose parameter is named requestOptions, so the two names are not interchangeable. I also need to confirm that PollingWorkScheduler.application is set before this fragment's onViewCreated runs, because the adapter is created there. The existing comment already warns that handleLeaderBoardData and resetData must not run before onViewCreated, and that ordering stays.

The result handler needs more thought. RequestResult has a Loading case, and the view model's fetchCoupons elsewhere sets RequestResult.Loading, so a when over it with only Success and Error is probably no longer exhaustive and fails to build. In this fragment the value being matched appears to be nullable. Other places here also handle it as nullable, such as the doubt sheet's handler, which now takes RequestResult<*>?. So I am adding one branch that covers both Loading and null and does nothing. An else branch would also compile, but it would hide any future subtype. Naming Loading and null explicitly keeps the compiler checking the rest. The screen currently shows no progress state from this handler, so doing nothing on Loading keeps the behaviour as it is. ClassRankFragment only needs Loading, since its value is probably non-null.

To test, I would check three things. A Success result still fills the top three and the user row, showing the "(You)" suffix and "Qs Correct" text. An Error result still reaches handleError. A Loading or null emission neither crashes nor clears the data already on screen.